The help/explanation page misbehaves in two ways. When it opens without an explainId, or with "0", it never leaves its loading state, so the user sees no page and no message. When help content does arrive, the raw HTML may render badly, for example cut off where it contains characters like '%' or '#'. The page should show the no-data view when there is nothing to load, and should render the returned HTML as written.

Right now onPageLoad reads explainId and only does anything when it is non-null and not "0". In that case it registers a getHelperInfo request and moves the load view to SUCCESS, NODATA or FAILED. In the other case the method just returns, so nothing ever changes the load state. The base class probably leaves the loading indicator up, so the user sits on a spinner. The fix is an else branch that sets HHSoftLoadStatus.NODATA, which matches how a 101 response is already handled. I'll also update the comment so it says this.

The second problem is the loadData call. WebView.loadData treats a non-base64 payload as percent-encoded, so helperContent with '%' or '#' in it can be misread or cut short. I could base64-encode the string first. Passing the raw HTML to loadDataWithBaseURL with a null base URL and UTF-8 is simpler and leaves the content untouched. contenUrl stays stored but unused, as before. The existing test that checks the privacy page has to read getLastLoadDataWithBaseURL instead of getLastLoadData. A new case should start the activity with no explainId and assert that the no-data text appears without waiting on any request.